Several test classes each carry their own copy of the steps that start the app from the launcher, get through the first-run guide, and wait for home to load. The copies differ: some assume the guide always appears, some don't, and they wait for different signs that the data has loaded. I want one shared way to reach a loaded home screen, so tests don't break when the guide is skipped and stay consistent.

In this user test, openUserCentre starts the launcher, insists the next activity is GuidanceActivity, pages the ViewPager to item 2, clicks the experience button, then waits for home's list to hold more than two items. HomeTest, AboutTest, LoginTest, PushTest and RecogniseTest each have near-identical helpers. The ones in PushTest and RecogniseTest already handle a launch that skips the guide and goes straight to home, but they don't wait for data. The others wait for data but cast straight to GuidanceActivity. The latter fails whenever the guide was already seen. LoginTest waits on the banner's four pages, AboutTest on the wrapped adapter being non-empty.

I'll put a single public static home() on AppTest. It accepts either the guide or home as the first activity and always waits for the list to go past two entries. Then openUserCentre just assigns home = home(), and the other classes' copies go away, along with their now-unused imports like ListView, ViewPager and GuidanceActivity. One open question is whether "list count over two" still covers what LoginTest relied on, the banner holding the sid-gated event. I still need to check that. The tests that use it should keep passing whether or not the guide shows.